When remote config marks the "update available" prompt as not dismissible, the upgrade dialog on the main screen can still be closed. Its close control may still appear, and the back button may still dismiss it. A forced upgrade that users can wave away defeats the point of forcing it. The dialog should honour the dismissible setting from the first moment it appears. When dismissal is off, there should be no close control and back should leave the dialog open. When dismissal is on, Close, Update now and Find out more should all keep working as they do today.

In RemoteConfigManager, the fetch-complete listener calls setValue on showUpdateAvailableData first and on updateDismissibleData second. The comment there notes that setValue delivers to active observers at once. So an observer that reacts to "show update" probably builds the UpgradeDialog and reads the dismissible flag before that flag has been updated. It then sees a stale or default value, which likely means dismissible, and the dialog gets a close button and accepts back presses even when remote config says "false".

The smallest fix that matches how delivery works is to set updateDismissibleData before showUpdateAvailableData. By the time the show observer fires, the dismissible value is already current. I could instead merge the two values into one LiveData, or have the dialog observe dismissibility and update itself after it is shown. Both would touch the observer side and the dialog for no real gain, because the ordering is the actual cause. The failure path is unchanged: nothing is set, so observers keep their earlier values. I should still check that no other observer depends on the show value arriving first.

On the test side I'll pull the "find the shown UpgradeDialog" loop into a small helper, since a second test needs it. I'll launch MainActivity through SecurityActivityTest's launch helper and click through its tap helper, so these tests start the activity the same way the other screen tests do. Launching may start other activities, so I'll clear the next started activities before tapping "Update now". Otherwise the store intent assertion could pick up something unrelated. The existing dismissible test should also assert that "Close" is among the visible texts, and use assertFalse for the final check.

The new test needs to fix the forced case in place. I'll publish both "show_update_available" = "true" and "update_available_dismissible" = "false" and launch. Then I'll assert that close_dialog_iv is not shown, call onBackPressed on the dialog, and check that it is still showing. With the old ordering this test should fail, because the dialog would have been built with the stale dismissible value.